In ApiClient, the private helper that builds the local data source is called as if it creates a database. What it actually returns is a fresh LocalRepository wrapping the application context. The doc comment already talks about a repository, so the name contradicts both the comment and the return type. Readers of the specimen calls may wrongly assume a raw database handle is opened. Rename it so the name matches what it returns, with behavior unchanged.

Right now `createDatabase()` constructs a new `LocalRepository(App.instance.applicationContext, null)` on every call, and its doc comment says a new repository is built each time with nothing cached. The name is the only thing out of step. The return type is `LocalRepository`, and every caller uses the result through repository methods: `getById`, `getPage`, `localDelete`, `removeImage`. Calling it "database" suggests a lower-level handle and hides the fact that each request gets its own repository object.

I'll rename it to `createRepository()` and update each call site. The call sites I have are `getSpecimen`, `getMySpecimensOnly`, `deleteSpecimen` and `deleteSpecimenImage`. The helper is private to the object, so nothing outside the file can reference it, but I should still search the whole file for any other uses.

I'm deliberately leaving the local variable name `localDb` alone to keep this minimal, though renaming it would be a reasonable follow-up. I'm also not adding caching or changing the construction: the comment documents per-call creation, and this is a pure rename.

No behavior changes, so existing tests of these calls should pass untouched. A test isn't really warranted beyond confirming everything compiles and the four calls still return their usual results.